The request-signing helper's method names are unclear. "get" names hide that each call builds a fresh parameter map, and there are two similar base-map builders. Callers such as DiagnosisFragment should use one clearly named way to start a signed request and compute its secret.

Today loadData in DiagnosisFragment starts from SignUtils.getParams(), adds organId, treatmentState, keyWord, pageNum and pageSize, then stores SignUtils.getSecret(maps) as "secret". The same pattern appears in BillActivity, DocumentDetailActivity, DocNormalFragment and PublicOpinionActivity. PublicOpinionActivity also uses getPartParams for multipart maps, and MyMailboxActivity uses a separate getBaseParams. The names read like accessors, not constructors, and the two base builders make it unclear which to pick.

I'm renaming at the call sites. Builders become create-style names, createParams and createPartParams, and the secret computation becomes sign. MyMailboxActivity folds into createParams. Before doing that I need to check that getBaseParams really produced the same starting map as getParams. If it didn't, that call's request changes. Each call site keeps its existing order of puts, so only the names change. The other call sites that are not yet updated still need a look, since any leftover old name will fail to compile. A compile across the project, plus one request check confirming that signed parameters still reach the server unchanged, should cover this.